On level pages, scrolling the grid makes recycled cells keep showing the level number they were first created with, so a cell further down can display the wrong level. Every visible cell should show its own level after scrolling, because players pick levels from these cells.

Right now LevelPageView's getView calls bindData only when convertView is null, so a recycled cell is never rebound to its new position; it only gets refresh(). The fix there is to call bindData on every getView. That exposes a problem in DefLevelItemView.bindData: it inflates pldef_level_itemview into itself, attaching to the view, on every call. A cell bound repeatedly would stack duplicate layouts, and findViewById would probably keep returning the first, stale copy of tv_level. So I guard the inflation on contentView being null and still re-run the findViewById calls and set the level. I'd rather keep the inflation inside bindData than move it to the constructor, which is a larger change to the class. I still need to check that other BaseLevelItemView subclasses handle being bound more than once, and I'll update the base class comment to match the new contract.

The test should measure and lay out a page, scroll it past the first row, and assert that every child's tv_level text equals its first visible position plus the child index plus one.